The generic base class for cast-type skills, `CastSkill` in `simulation.skills.generic`, is to be known as `CastingSkill`. BlessSkill2 and the other cast skills should extend it under that name, so the whole skill family uses one consistent, descriptive base-class name.

BlessSkill2 imports `CastSkill` from the generic skills package and extends it, as do CharmSkill2, ShieldSkill, EnergyBlockSkill, BlessedStunSkill, VictoryBlessSkill, BumbleBeePollenSkill and YodaRipplingSkill. The base class is being renamed to `CastingSkill`, so every subclass has to point at the new name. Leaving an alias or a deprecated `CastSkill` subclass in place would keep two names for one concept. A clean rename in every subclass is simpler. BlessSkill2's own behaviour stays untouched: its `clearPrimaryTargeting` override and the rest of its body are not modified.

The rename of the class file itself, and any other references such as factories, reflection-based lookups by class name, or string-keyed registries, still need a look. The compiler won't catch the string cases. A test only needs to confirm that the project compiles and that the existing skill tests still pass with the same behaviour. Nothing new needs pinning down.